The home pager reads the stored category list live on every call, so when that list is replaced or changed (for example when the sorted dynamic categories arrive, or while a parsed deep link is in progress) the tabs can change under the ViewPager without it being told. The result is tabs and pages out of step with the titles, and sometimes a tab's first page is requested twice or its deals are listed twice. The pager should only ever change its tabs when it is notified. Each tab should ask for its first page once and list its deals once.

Right now FixedTabsPagerAdapter has no state of its own for its tabs. getCount, getPageTitle, instantiateItem and getItemPosition all call categories(), which hands back whatever DataStore.getCategoriesList() currently holds, or an empty list. PagerAdapter expects the count and contents to move only between notifyDataSetChanged calls. Here any setCategoriesList or in-place edit of the stored list changes the adapter at once. WowcherActivity, for example, stores the sorted dynamic categories without notifying anyone. The pager then works with a count and positions it never agreed to. That is how pages end up mismatched with tabs, and probably how a page gets built and asked for its first deals more often than it should.

The fix I want is the usual PagerAdapter contract. The adapter keeps its own list, tabs, taken once in the constructor and again inside notifyDataSetChanged, and every method reads tabs. categories() must return a copy, not the stored list itself, or the snapshot would still alias the DataStore list and see edits made in place. In notifyDataSetChanged, tabs has to be refreshed before super.notifyDataSetChanged(). That call runs getItemPosition over the existing pages, and each page should be compared against the new list, not the old one. The check itself stays as it is: page id in range and short names equal gives POSITION_UNCHANGED, else POSITION_NONE.

I could instead build a new adapter every time the list changes. DealsListFragment already does that outside deep links. But the deep-link branch deliberately keeps the adapter so the deep link keeps its tab, so notification is the only path that works in both cases. The same reasoning applies to the alternative of having the adapter avoid caching and leaving callers alone: that is exactly what breaks today.

The copy has one consequence. removeRecentlyViewed currently relies on categories() returning the stored list, so its removeIf edits DataStore. With a copy, that removal would be lost. It has to act on DataStore.getInstance().getCategoriesList() directly and then call notifyDataSetChanged, which takes the new snapshot. The stored list is probably non-null whenever recently viewed is known to be present, but that is worth a look, since the null guard in categories() no longer covers this call.

Other places must now notify. WowcherActivity, after storing the sorted list, should call notifyDataSetChanged on DealsListFragment.mPagerAdapter when one exists. DealsListFragment, when a deep link blocks the rebuild, should notify the existing adapter, and slidingTabs.notifyDataSetChanged() should run in both branches, not only after a rebuild. The deep-link handler in WowcherActivity also asks the selected page to load the subcategory. A page whose list view has no adapter yet was just built by the pager, and its initView already requests the first page with the pending deep link. So the handler should skip pages where mCategoryPageDealsListView.getAdapter() is null, to avoid asking twice.

Tests should pin down that tapping a tab whose page is not built yet requests its first page exactly once. For travel that means page=0 is asked for one more time than before the tap, and the page lists its 9 deals once. The home list should show each row once after scrolling to the end: the banner row, the VIP deal and the early-bird row.